The frame pool in PooledFrame, and the shared pool helpers, are built on an opaque type `e_2` whose methods are just `a` and `b`. That makes the pooling code hard to read and maintain. It should use the standard AndroidX pool API with its readable acquire/release names, keeping the same capacity and behaviour.

Today PooledFrame keeps a static pool of type `e_2` with capacity 10000. When a frame is recycled and `fresh` is false, it clears `silent`, resets `repeatCount` and calls `pool.a(this)` to hand the frame back. The names `e_2`, `a` and `b` say nothing about what they do. The pool helpers class has the same problem: `create` returns a `k.h.l.c`, and `LoggingPool` implements `b` and `a`. I'm moving both to `androidx.core.util.Pools`. In PooledFrame the field becomes a `Pools.SynchronizedPool` of the same capacity, and the return call becomes `release`.

I'm choosing SynchronizedPool over SimplePool because frames probably move between threads through the PriorityBlockingQueue in JitterBuffer. The `e_2` type was probably synchronized too, but that still needs a check. Release is still skipped for the shared `fresh` frame. Every other caller of `e_2` or `k.h.l.c` has to be switched to `acquire`/`release`. A test should check three things: a released frame comes back from `obtain`, a `fresh` frame never goes back into the pool, and `LoggingPool` still sets the released flag and runs the resetter before handing the item to the wrapped pool.